The cloud record query screen's fragment is hard to read and maintain because its method parameters have meaningless names such as i, i2 and z. This affects the title helpers, activity-result forwarding, the delete, edit and refresh state callbacks, the empty-view and load-more toggles, and the title click handler. The comments also refer to "z", so they explain little. I want every parameter in this file named for what it carries, with the comments updated to match. Behaviour must not change. The sibling record screens should get the same cleanup so the module reads consistently.

Today the fragment works, but the signatures hide what each argument means. setTitleIcon and setTitleText take (i, i2), where i is a resource id and i2 is the slot: 3 is the right title and 0 the left. onActivityResult takes (i, i2, intent), calls super and passes those values on to the "BaseRecordQueryFragment" it finds by tag. onEditModeChanged(z) decides pull-to-refresh, the bottom and filter layouts, and filterAllText visibility. onRefreshStateChanged(z) chooses between the deselect-all and select-all labels. onTitleClick(i) branches on 0, 2 and 3. Anyone reading has to work out each meaning from the body.

The whole task is naming. I will use resId and position for the title helpers, and the standard requestCode and resultCode for onActivityResult. The others become editMode, visible for showNoRecordView, enabled for setLoadMoreEnabled, allSelected for onRefreshStateChanged, and index for onTitleClick. Where a comment spells out the old name, I rewrite it to the new one. Examples are "noRecords true", "whatever enabled is" and "allSelected picks the deselect-all label". A comment that still says z after the rename would be worse than before.

onDeleteStateChanged needs care. Its body only acts when the flag is true and the adapter is in select mode; it then leaves selection mode and disables the load-more title. The existing comment calls the true case "an entering delete state". I will name the flag noRecords, probably because the callback reports that deletion has left nothing to select. I should confirm this against the callers before settling on it, since a misleading name is worse than z.

The code invites going further. The literal 3 and 0 title positions could become constants, and the 0 and 8 passed to setVisibility could be View.VISIBLE and View.GONE. I am deliberately leaving those alone here. Once constants appear it is no longer a review where every line is provably behaviour-neutral. The goal is to make the code readable without touching what it does, and the existing comments already explain positions 3 and 0. The same applies to the control flow in onTitleClick: the nested check of index against 2 and then 3 is awkward, but restructuring it is a separate change.

Java parameter names do not affect overriding or call sites, so the @Override methods stay compatible with their interfaces and callers. The one real risk is shadowing. If the class, or RecordPlaybackFragment, has a field named editMode, enabled, visible, index or allSelected, a bare reference in the body could silently resolve to the parameter instead. Field accesses in these methods mostly go through this., and adapter is not among the new names, but I still need to check the hierarchy before committing. Beyond this file, RecordManagerActivity gets the same onActivityResult and onKeyDown renames. There, comparing against KeyEvent.KEYCODE_BACK lets the comment drop its note about what 4 means. PublicCloudRecordFragment and DeviceRecordFragment rename onCommonTitleClick's arg0 to id.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Position 3 sets the right icon or text, 0 sets the left, and any other value does nothing. Title click 0 in select mode toggles select-all, and otherwise it finishes the page. onDeleteStateChanged(false) leaves selection mode untouched. showNoRecordView(true) shows the channel layout only when cloud storage is not open, the screen was not opened from a share, and opening is supported. If existing tests, or new ones along these lines, pass unchanged, the rename is clean.